QuickViewHolder has two ways to set text, setText2 and setText, and the list adapters use setText2 for their text fields. Adapters should all go through the one ordinary setText call, so that binding code is uniform and the duplicate accessor can be retired.

In ScheduleMultiTypeAdapter's movie row, the director and stars fields (R.id.bxv and R.id.btd) are filled through setText2. They get "" when the value is empty, or the "导演：" / "主演：" prefix plus the value otherwise. The same setText2 pattern shows up in ScheduleMovieAdapter, MovieSessionMovieAdapter, CityPinnedAdapter and several other adapters. BoardMovieAdapter also uses a matching setTextColor2. Keeping parallel "2" variants next to the plain methods invites drift, and readers have to wonder whether they behave differently.

I'll switch every call site to setText, and in BoardMovieAdapter to setTextColor, rather than keep or rename the variants. The empty-string branches must stay so a recycled row never keeps the previous movie's text. Before replacing anything I still need to check that setText accepts the same argument types and treats "" the same way as setText2. The remaining call sites in the other files need the same edit. A binding test should confirm that an empty director gives an empty TextView, and a present one gives the prefixed text.